Layout code in several composables (the popup column, PIN dots, QR login, error message, image-text row, download rows, stream title route) calls a layout helper, invokeThenStartGroup, that lives in the app's navigation package, app.navigation.ScreenHelpers. This couples low-level UI layout to navigation and pulls an otherwise unneeded navigation import into plain UI files. The helper is about composing a layout node, not about navigation. These call sites should rely on a layout-level home for that behaviour, and the stray navigation imports should go.

In PopupKt the column layout goes through the usual emit sequence: set the composite key hash when inserting or when the remembered value differs, then call ScreenHelpers.invokeThenStartGroup(0, materializerOf, skippableUpdater($composer2), $composer2, 2058660585). It does this twice, once for the outer node and once for the inner column, before content.invoke(ColumnScopeInstance.INSTANCE, ...). The only tie to app.navigation is these two calls and the import. The same pattern repeats in QrLoginKt, PinComponents, StreamTitleRoute, ErrorMessageKt, ImageTextRow and DownloadComponentsKt, and probably in further files.

I point each call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. It sits next to the other layout plumbing these sites already use, much as RuntimeBridge does on the runtime side. I keep the arguments exactly as they are: 0, the materializer, the skippable updater, the composer, and the group key 2058660585. Group keys must stay stable across recompositions, so none of them should move. I could instead leave a forwarding method in ScreenHelpers. That would keep the navigation import alive in every UI file and miss the point. Since the call sites are fully qualified, the import of app.navigation.ScreenHelpers is already dead and I drop it. In each file where I drop it I only leave a blank line in its place.

Before removing anything from ScreenHelpers, I still need to check that LayoutBridge.invokeThenStartGroup exists with the same signature and the same effect. It must invoke the materializer with the updater, composer and 0, then start the replaceable group with that key. I also need to search for any remaining ScreenHelpers.invokeThenStartGroup callers. A test should pin down that the popup, PIN dots and error row still compose with the same node tree and group structure, and that recomposition skips correctly.